The sign-in entry in the discount click handler builds its URL from the wrong environment base, the product image host instead of the mobile web host. It also still calls the old web-view intent builder. Sign-in should open the correct page through the same intent entry point that other screens use.

Right now the sign-in case appends "sp/sign/presign.do" to EnvConfig's getPrdImageUrl(). That path is a mobile web page, so it belongs on the mobile web base. The wallet listener's charge-records page has the same fault, and it is being moved to getMobileWebUrl() along with this one. Both branches here also call UnifyWebView.newIntent. Other listeners call newIntent, buildIntent or a bare a(), so callers use different names for what is probably the same builder. I am moving every caller to a single createIntent.

The mode arguments stay exactly as they are: 14 for sign-in and 5 for the hard-coded sale page. Changing a mode would alter behaviour beyond the rename. I keep the String.valueOf wrapper, so a null base still becomes "null" rather than throwing. A test should check that the sign-in intent carries the mobile web base plus the presign path and mode 14. It should also check that the sale page still opens with mode 5. I still need to search for any remaining newIntent callers.